The fragment helper is hard to maintain. Its back-stack check, add, replace and remove helpers call FragmentManager and FragmentTransaction through short, unclear method names such as p0, o0, n, r, i, j, g, c, b, s, t, y and a1. The comments repeat those names, so nobody can tell which operation each step performs or whether it commits with or without state loss. The helper should call the documented fragment API by its readable names and behave exactly as it does today. It should also build cleanly against the published AndroidX fragment library.

Today the helper works entirely through letter-named calls. checkBackStackIfFragmentExist loops while entry is less than p0() and compares fragmentName, ignoring case, with the name from o0(entry). A null fragmentName never matches. The add-with-transition helper calls c with a tag or b without one, then y(4096) and j(). removeFragment gets a transaction from n(), calls r and then i, and only after that calls a1 on the manager. The replace helper calls t or s and adds g(tag) only when the tag is non-null and no matching entry exists. It finishes with j(). The backstack-aware add helper uses c or b, calls g when a tag is given and b_enable_backstack is set, and finishes with i(). It repeats the same sequence in its catch block.

The problem is readability, and probably compatibility with the real library surface. None of these names say what they do, and the comments are written in terms of them ("g is never called", "a1 is reached only if n, r and i…"). From how each call is used, I read the mapping as follows. p0/o0 are getBackStackEntryCount/getBackStackEntryAt. n is beginTransaction. c and b are the three- and two-argument add. t and s are the three- and two-argument replace. g is addToBackStack. y is setTransition. r is remove, and a1 is popBackStack. The one distinction I must not blur is between j and i. j is used where the code can tolerate a committed-after-save state, so it is commitAllowingStateLoss. i is the plain commit. Each site keeps its own variant: the transition add and replace use commitAllowingStateLoss, while removeFragment and the backstack-aware add use commit.

I am renaming call for call and not restructuring. It is tempting to fold the duplicated body in the backstack-aware add's catch into a shared helper, or to switch everything to one commit style. Either would change behaviour or widen the review, and neither is what is being asked. The literal 4096 passed to setTransition also stays as it is. Naming it would be a separate cleanup.

Edge cases to preserve: null tags still route to the two-argument add and replace and never reach addToBackStack. The duplicate check still uses equalsIgnoreCase and still returns false for a null name. popBackStack in removeFragment still runs only if beginTransaction, remove and commit all return without throwing. Every exception is still only logged through DebugLog.error. I'll also rewrite the comments in removeFragment and the replace helper so they describe popBackStack and the back stack rather than the old letters.

Other files probably need the same treatment in the same change, so the project builds as a whole. The pager adapter uses n, k0, h, c, m and l for beginTransaction, findFragmentByTag, attach, add, detach and commitNowAllowingStateLoss. The accessibility helpers use g0, u0, b and L0. BaseFragment2 and ErrorFragment return creation extras through an unclear lifecycle import, and those probably move to CreationExtras.Empty.INSTANCE. The progress dialog colouring call likely needs an explicit ProgressDialog cast. I'll still need a look for any remaining letter-named calls across the module.

A test should pin down five things. Replace with a new tag adds a back-stack entry. Replace with an existing tag, in any case, does not add a second one. A null tag never touches the back stack. removeFragment pops after committing. Adding with b_enable_backstack false leaves the back stack untouched. It should also check that the replace and transition-add paths keep working when called after state is saved, since those rely on commitAllowingStateLoss.